The vertical scrollbar tag renders an empty body with no slider. The page asks for an element called VSCROLLBAR<id> to hold the slider, but the generated markup never provides one under that name. The slider should appear inside the scrollbar's body cell.

VSCROLLHandler builds the scrollbar as a table. Its middle cell, class VSCROLLBody, holds an empty span whose id is 'SCROLLBAR' plus scrollbarid. The comment above it already admits that this id does not match the VSCROLLBAR<id> lookup that CB_ performs. That lookup probably comes back empty, so the slider has no slot to go into. The cause is just the missing 'V' prefix in the emitted id.

I'm renaming the span in the markup rather than changing the lookup. The lookup lives in client script that isn't part of this file, and other handlers (possibly a horizontal one) may share that naming scheme, so I'd rather not touch it. I still need to check that nothing else looks for the old SCROLLBAR<id> name. I'll also fix the comment so it states that the ids now match. A test should render the tag and check that a span with id VSCROLLBAR<scrollbarid> appears inside the VSCROLLBody cell.